Once the first device token has been registered with our server, later new Firebase tokens never reach it. Push stops working for a device whose token rotates while the app is open. Every new token should be registered for as long as the main screen is alive.

In onCreate, MainActivity subscribes to the token stream. Each emission calls registerUserOnServerSide, and the subscription goes into compositeDisposable. registerUserOnServerSide builds the request data and then calls compositeDisposable.clear(), so an earlier registration request is dropped before a new one starts. The existing comment admits that this clears everything, including the token subscription. So the first registration also kills the subscription, and any token that arrives later (probably through onNewToken in the messaging service) is never seen. I keep fcmTokenDisposable out of compositeDisposable and dispose it myself in onDestroy, next to the clear(), so a destroyed activity still gets no callbacks. I could instead stop clearing in registerUserOnServerSide and track only the last registration, but that changes how requests get cancelled. Holding the one long-lived subscription apart is the smallest change, and the clear() keeps its meaning. Its comment needs updating to match. In the activity test, a second token sent through onNewToken after the first registration should also show up on the server.